The settings and VPN dialog callback refers to types and members with unclear names: a view model type, an alert controller's parameter holder whose fields are single letters, a custom dialog builder, and a non-standard Unit. This makes it hard to read, and it does not line up with the AndroidX, Material and Kotlin APIs the rest of the app is moving to. The callback should build against the standard library types, with the same behaviour. The layout-position case must record the same coordinates and size. The auto-connect toggle must show the same non-cancellable dialog and record the same cleared state.

The class is a single Function1 that switches on $r8$classId. In case 0 it takes LayoutCoordinates, writes the window x and y of the layout's top-left corner into two MutableState holders, and hands the view model the width and the stored y. The width is the upper 32 bits of the packed size. In the default case it deals with the insecure-network toggle in settings. When location permission is granted it builds a dialog, shows it, wires up its views, and in the end assigns dialogShown to settingsViewModel.dataCleared. Both cases return Unit.INSTANCE.

The trouble is that almost everything it touches goes through names I can't read or rely on. The view model field is typed as androidx.lifecycle.b_2. The dialog is set up by reaching into AlertController.b_2 and setting params.f and params.j directly. The builder is ui.dialog.MaterialDialogBuilder. The returned Unit comes from app.core rather than kotlin. Since the class implements kotlin's Function1, returning kotlin.Unit is the natural match. The neighbouring code is already being moved to real names, for example the Compose composer calls in SettingsScreen and LiveData.setValue in AcceptDialogListener, so this file should follow.

For the dialog I'll use MaterialAlertDialogBuilder with its public setters instead of writing into the params holder. params.f = false is probably the cancelable flag, and params.j = 2131558461 is probably the view layout resource. That makes setCancelable(false) and setView(2131558461) the matching calls. create() then returns an AlertDialog instead of androidx.appcompat.app.b_2. Copying the private field layout into some other structure is tempting because the code already does it, but it ties the code to internals. The builder's setters state the intent and should leave the dialog the same. I still need to confirm that those two fields really meant cancelable and view before I rely on this.

In case 0, the calls on LayoutCoordinates become OffsetHelpers.localToWindow(layoutCoordinates, 0L) and OffsetHelpers.getSize(layoutCoordinates). OffsetHelpers is already imported for getX and getY, so the helpers belong there. I need to check that both exist with those signatures. The view model method becomes setFrameMapDimensions, which says more than setFrameMap. Its declaration in VpnSharedViewModel has to be renamed too, along with any other callers. The shift by 32 and the order of arguments stay the same: the width first, then the y that was just stored.

In the default case, the direct write to dataCleared becomes setDataCleared(dialogShown). SettingsViewModel needs that setter. I should look at whether it does anything beyond storing the value. If it notifies observers, the toggle gains a side effect it did not have before. That is probably what callers want, but I should confirm it. ResourceStrings moves from app.strings to app.util, so its real location has to match. The $this_apply field and the constructor take androidx.lifecycle.ViewModel, so every place that creates a DialogLambda has to pass a ViewModel subclass. VpnSharedViewModel and SettingsViewModel should already qualify, but the casts in both cases depend on it.

A test should pin down case 0. Given coordinates with a known window offset and a packed size, the two states should get the x and y, and setFrameMapDimensions should get the upper 32 bits of the size plus that y. For the default case with permission granted, the dialog should be non-cancellable and inflated from layout 2131558461, and the view model should end up with dataCleared equal to dialogShown. Without permission, the existing flip-and-save path should behave as it did before. Both branches must still return kotlin.Unit.INSTANCE.